The root activity is written against unclear, single-letter base classes and fragment types instead of the standard AndroidX activity and fragment APIs. Its fragment-swapping helper sets raw fields and calls methods whose meaning is hard to tell. Nobody can safely read, review or change how screens are replaced inside the root activity. I want it on the ordinary AppCompat activity and fragment transaction API, like the other activities now being moved. Behaviour must stay the same: same animations, a replace with the tag, a back stack entry and the delayed menu refresh.

RootActivity currently extends m_2. Its static replaceFragment gets a manager from activity.h() and builds a transaction of type r_2 by calling a(manager as k_2). It assigns four fields, b_3, c, d and e, to the enter-from-right and exit-to-right animation resources. It calls transaction.a with fragment_container, the fragment cast to Fragment, the tag and the number 2, which looks like a replace operation. Then it checks transaction.i and throws an IllegalStateException if the transaction may not go on the back stack. Otherwise it sets h_3 to true, stores the tag in j_3 and calls transaction.a(), which is probably the commit. Those names are unclear, and only the comment above the four field writes says which animation slot is which.

The same steps exist as named calls on AppCompatActivity's supportFragmentManager. beginTransaction replaces the manager cast. setCustomAnimations takes enter, exit, pop-enter and pop-exit in that order, so it matches the four field writes. replace(container, fragment, tag) stands in for the opcode call. addToBackStack(tag) does its own allow check and throws IllegalStateException before commit, so I can drop the hand-written check and the h_3 and j_3 writes. I'd rather use these calls than keep the odd types and wrap them, because SplashActivity and the new Home and Theme activities already extend AppCompatActivity. The rest of this file still needs a look for other uses of m_2 members, such as h().

Some behaviour stays the same. The Fragment cast still throws for a null or wrong argument. MenuRefresher is still posted 100 ms later, after the call returns, and commit stays asynchronous. A test should check four things after a replace: the fragment sits in fragment_container under the tag, the back stack gains an entry named by the tag, back navigation restores the previous fragment, and the menu refresh still fires.